The view-binding classes for the attachment view holders, and others across the app, look up views through `R.ViewIds` rather than the standard generated `R.id` resource class. These lookups should use `R.id` so the bindings resolve to the real layout IDs and the project builds consistently.

Right now the `ClassworkQueueDetailFragment$AttachmentAdapter$ViewHolder_ViewBinding` constructor binds `llAttachment` and `tvAttachmentName` with `Utils.findRequiredViewAsType`, passing IDs from `R.ViewIds`. Android generates view identifiers under `R.id`, so `R.ViewIds` is an unclear reference. It probably either fails to resolve or points at something other than the layout IDs the view holder needs. The same pattern shows up in the other binding classes: the circular, task and assignment attachment adapters, `CreateTaskFragment_ViewBinding`'s click-bound fields, and the staff attendance adapter. So I'm fixing it project-wide rather than in this one file.

I'm only swapping the ID source to `R.id`. The field names, the expected view types (`LinearLayout`, `AppCompatTextView`) and the error strings stay the same. I won't add an alias class, since that would just keep the odd reference alive. A build, plus inflating this view holder, should confirm that both views resolve without the required-view exception. It's also worth grepping for any remaining `R.ViewIds` uses.